The move-matching code in MoveMatcher_ has a few small maintenance problems. The move-buffer size is written as the bare literal 128 in more than one place, and the same literal appears in the PDN reader. A redundant cast is applied when building a GameNode from a move. A temporary result variable exists only to be returned. The buffer size should be defined once and shared, so the matcher and PDN handling cannot drift apart. The cleanup must not change matching behaviour.

Today MoveMatcher_ keeps a static moveArray of Node sized 128, and its static initializer fills it with a loop that also runs to 128. The PDN class allocates and fills its own moveArray the same way, with the same number. These sizes have to match whatever the move generator can produce. With the number repeated, a change in one place could leave another buffer too small. I'll take the size from Constants_.MAX_N_MOVES in both the allocation and the fill loop, and I'll do the same in PDN. This is the same pattern used for the other literals being named in Constants_ at the same time, such as line length, ply limit and capture count. It is better than a local field in each class, because both classes need the same value.

Two tidy-ups go with it. Both GameNode constructions cast move to Node. That cast is probably redundant since move is already usable as a Node, but I should confirm the declared type before dropping it. The diagonal-jump check computes a boolean into result and then returns it; returning the expression directly keeps the same short-circuit evaluation and the same comparisons.

Nothing about matching should change, as long as MAX_N_MOVES is at least as large as the old 128 or at least as large as the generator's real maximum. That is the value to check in Constants_. A test should run the existing PDN and damex matching cases, including multi-capture moves, and confirm the same moves are found.